The package-rename operation has a method with the same name as its class, so it reads like a misplaced constructor. Its path building nests StringBuffer appends, and it wraps plain true and false in deprecated Boolean objects. The resource fixer has the same problems: a method named after its class, and Integer wrappers around resource ids. I want both classes to read plainly and stop producing deprecation warnings. Behaviour must stay exactly as it is: the same smali paths, the same folder move and cleanup, and the same reference rewriting.

In RePackage, the method that starts the rename thread is declared as `void RePackage(String, String)`. It is a legal method, but anyone scanning the class takes it for a constructor. It is called from the edit listener's `onEdited` with `getSelf().packageName` and the new name. `RepackageStartListener.start` builds `oldsp` and `newsp` by nesting `StringBuffer` appends two levels deep, and the smali root with a single chain. It also passes `new Boolean(true)` and `new Boolean(false)` into both `ValdeRoUtils.searchFile` calls. ResFixer has the same pattern: a method named `ResFixer()`, the same StringBuffer chains, and `new Integer(...)` around the ids passed to `Fdialog`.

I'll rename the RePackage method to `rename` and the ResFixer one to `fixResources`, and update the call in `onEdited` and the fixer's start listener to match. Both methods are package-private, so I still need to check the rest of the package for other callers. I'll replace each StringBuffer chain with `+` concatenation. That produces the same strings, and a null `projectpath` becomes "null" either way. I'm choosing plain concatenation over a single flat StringBuilder because these are one-off expressions and the compiler handles them fine. For the wrappers I'll pass literals and let autoboxing do the work. That gives the cached `Boolean.TRUE`/`FALSE` in place of fresh objects, though resource ids are too large for the `Integer` cache, so those are still fresh instances. This only matters if `searchFile` or `Fdialog` compares those arguments by reference, which is probably not the case, but it is worth a quick look.

The control flow has to stay exactly as it is. The move still runs only when `mkdirs` returns true, so an existing target folder skips the whole rename. The cleanup loop still deletes one emptied level at a time and climbs with `getParent` until `oldsp` equals projectpath + "/smali". Then the dotted name is rewritten first and the "L"-prefixed slash form second, across .smali and .xml files. In the fixer, the early returns for a missing smali directory and a null public.xml also stay unchanged.

For tests, I'd rename a package such as "com.a.b" in a sample project under "/p". The test should confirm that "/p/smali/com/a/b" moves to the new path and that the emptied parents are removed up to the smali root. It should also check that both the dotted references and the descriptor references are rewritten, and that a rename onto an existing folder changes nothing. For the fixer, the same project should yield the same renamed resource files and public.xml as before.